Activities install their title bar through several differently named calls: versionControl, attachTopBar, addTopBar and setRootView. Title bars and the chat helper also use inconsistent method names. This makes screens hard to read and easy to get wrong. PersonalServiceDetailActivity should follow the same consistent conventions as the other screens, with no change in behaviour.

PersonalServiceDetailActivity builds its TitleBar and fills it with setBarItems: a back icon on the left, "..." as the placeholder title, and the assistant entrance icon on the right. It then hands titleBar.getRootView2() to versionControl. That name says nothing about installing a top bar. Other activities do the same job through attachTopBar, addTopBar or setRootView, and one comment even notes that setRootView leaves getRootView returning null.

The project is moving these screens to a single setTopBar call, so I switch this activity to it. The title bar call becomes setTitleContent, with the same arguments in the same order. The assistant click becomes ChatHelper.openChat with the same id "100115326", still guarded by LoginUtil.checkLoginWithCallback and still followed by the EventTracker event. These are renames only, so behaviour should not change. I still need to confirm that setTopBar, setTitleContent and openChat exist in the base and helper classes with matching signatures.

A test should check two things:
- The title bar still shows "..." until the author name is written into titleView.
- Tapping the right item opens the chat only when the user is logged in.